The round-up enrollment details screen doesn't compile against the current LoadableResourceObserver. It still passes callbacks named success, failure and loading, but the observer now takes onSuccess, onError and onLoading. The screen needs to build again. It should still load past contributions and let a member unenroll, with loading, success and error feedback working as before.

RoundUpEnrollmentDetailsFragment observes two LiveData sources through LoadableResourceObserver: the round-up history and the unenroll call. It builds the observer with named arguments success, failure and loading. RoundUpEnrollmentFragment already calls the same observer with onSuccess, onError and onLoading, so the old names here are probably what breaks the build. I'll rename the arguments and leave the callback bodies alone. The unenroll success path still sets result 1200 and removes the loading view, and the error path still shows the error message. Adding an overload that accepts the old names would keep two spellings alive, so I'm not doing that.

The success value for the history is probably nullable under the new signature. Calling addAll(it) on a nullable list wouldn't compile, or would crash if the value came back null. Using it.orEmpty() means a null result shows no contributions instead of failing. handleContributions and removeLoadingView still run in the same order.

A test should open the details screen for an enrolled account and wait until the past contributions list has more than one item. It should then confirm unenrollment and check that the result code is 1200 and the round-up's status is INACTIVE.